Reopening the video player after the app's process was killed in the background crashes. The video list it plays from is static, so it is gone after the kill. The player screen should close cleanly instead, because crashing or playing nothing is a poor experience on restore.

Today `play.onCreate` loops over `CommonUtilities.FinalVideoList` to build the media items. That list is a static field. When Android kills the process and later recreates the activity from its saved state, the field is null, and the loop throws. `onDestroy` also calls `player.release()` unconditionally. If creation stops early, `player` is never assigned, so destroying the activity would throw too. I will check for a null list right after looking up the player view, call `finish()` and return. Then I guard the release with a null check on `player`. Rebuilding the list from storage could be an option, but the list comes from the screen that launched the player. With nothing to play, closing is the honest outcome.

In the existing test, after the next-button check, I set `FinalVideoList` to null. Then I build `play` with the same intent and run it through create and destroy. The test asserts that the activity is finishing. That pins down both the early exit and the guarded release.